The msub, msup and msubsup boxes each copy the same code to lay out a base with one script column. The copies already differ on null scripts. I want one shared path, so fixes land once and all three behave the same.

Today SubSupBox.finalizeLayout takes item 0 as the base and returns early if it is null. It then builds a post list holding one column of item 1 and item 2, an empty pre list, and calls layoutScripts with the subscript and superscript shifts. The msub and msup boxes repeat this almost line for line. Besides putting item 1 in just one slot and passing only one shift, they skip adding the column when item 1 is null. A protected final helper on ScriptLayout, taking sub, sup and the two shifts, removes the copies and lets each box shrink to one call. It also lets the ArrayList and List imports go. I prefer this to having each box call layoutScripts with fewer arguments, because the base lookup and the null return belong together in one place.

One edge case: the helper always adds the column, so msub and msup with a missing item 1 now pass a column of two nulls. SubSupBox already did that, but I still need to check that layoutScripts treats an all-null column like no column. A test should pin down that layout is unchanged for each box with and without its script, and that a null base is a no-op.